The recycler adapter exposes its row list two ways: a `date` property and a `getDate()` function. That is confusing for Kotlin callers. Java callers see the property under a different name. I want one way to reach the list, used the same way everywhere.

The adapter keeps its rows in `mDataList`, and there are two ways to reach it. There is a `date` property, and its getter is renamed for the JVM with `@JvmName("dateList")`. There is also an explicit `getDate()` function, which is probably why the rename exists: a plain property getter would clash on the JVM signature with that function. Callers and `onAttachedToRecyclerView` itself use `getDate()`. I would rather keep the property and drop the function. Then the rename is no longer needed, and Java code gets the ordinary `getDate()` accessor from the property. Keeping the function and dropping the property would leave Kotlin call sites looking un-idiomatic.

Both paths return the same `mDataList` instance, so `clear`, `get` and `removeAt` still change the adapter's live list. Every Kotlin caller has to switch from `getDate()` to `date`. That includes the empty-layout check in `onAttachedToRecyclerView` and the fragments that clear the list on page 1, read a row by position, or remove a row. Any Java code that called `dateList()` would break, so that still needs a search. A test should confirm that clearing through `date` empties the adapter.